Logging in the app goes through several different logger imports, including `logging.Logger`, `nd.Logger` and `log.Logger`. Every call site should move to the one logging entry point callers now use, `logging.Logger2`. Then logs from the notes editor and other screens all flow through the same place.

Today the title item in `RichTextTitleItem` imports `logging.Logger`. It logs the cursor Y position from `onCursorYChange` with `Logger.log`, right after writing `cursorScreenY`. The same pattern repeats across the module, in the meeting-segment item, `ImeHeightCollector`, `NoteCard`, the recording UI and the bridge handlers. A few other files import a logger from a different package altogether. Because the imports are mixed, logging is not consistent. The goal is for everything to go through `logging.Logger2`.

I'll keep this a mechanical swap: change the import, then change the receiver at each call. The tag, message and throwable argument stay the same. It also leaves the method name alone (`log`, `d`, `e`, `info`, `error`, `i`), so I'm assuming `Logger2` has the same overloads with the same signatures; that still needs a check. I'm not adding an alias or a shim. That would keep the old name alive. Every file that uses the old loggers has to move, including files outside this set. The main test is simply that it compiles with no remaining `logging.Logger` imports. Beyond that, the title cursor message should still print the stored value.